In the collection list, items whose auction state code is not one of 2 through 7 keep the state labels and state badge from whatever item the recycled row showed before. This means a row can show the wrong countdown or hammer time. Rows with unrecognised states should show no state text and no state badge.

The bind logic in CollectionListAdapter branches on item.zcppstatecode. Codes 2, 5 and 6 show time left until the auction ends, 3 and 7 show time until it starts, and 4 shows the hammer time via goodsState.setState and tv_state_time. For any other code nothing is written, as the existing comment admits. Because BaseQuickAdapter reuses view holders, tv_like_price_name, tv_state_time and the GoodsStateView keep the values from an earlier bind. The cause is the missing fallback branch.

My fix adds an else branch that clears tv_like_price_name and tv_state_time and hides v_goods_state with setGone(..., false). Then, before branching, I make v_goods_state visible again so a holder hidden once does not stay hidden for a valid state. Resetting views up front is the usual recycler pattern, and it is cheaper than trying to track earlier state. I need to confirm that the known branches always set tv_like_price_name themselves, or those labels could still go stale. I also update the comment. A test should bind a code-4 item and then an unknown-code item to the same holder, then check that the labels are empty and the state view is gone. Rebinding a valid code should make the view visible again.